The conversion screens' tests start each tool activity directly and press buttons with performClick. That skips how a user actually gets to a tool, which is the home screen's 换算 tab and then the tool's tile. It also fires click handlers on views a finger could never reach. A broken tile, a wrong launch target or a hidden key would still pass. The tests should open tools and press keys the way a real user does.

Right now Screens only reads text and types on a keypad, and type calls performClick on each top key. performClick runs the listener whether or not the view is shown, laid out or enabled. The tests also build their activity with Robolectric.buildActivity, so nothing checks that the home screen leads there. I want one shared way in. The helper builds HomeActivity, taps the home_conversion tab and then the given tile, and checks that the next started intent names the expected class. It then builds the tool from that very intent, so any extras the tile passes come along. It also puts the conversion fragment in the state a new user sees. I use the existing Finger helper for taps instead of performClick, both here and in type, so a key that cannot be touched makes the test fail.

The tool tests then call fromTile with their tile ids and tap through Finger. That probably lets them drop their hand-made measure and layout calls. The currency test likely needs ActivityStack initialised as the app does at startup. The tests should pin down the launched class per tile, and that the keys still produce the same results when tapped like a finger.